The Dagger factory classes call a null-check helper from `unnamed.NullChecks`, which sits outside the DI framework. The static provision paths should instead use Dagger's own null check from `dagger.internal`. That keeps the factories consistent with the library they are built around and drops the dependency on an odd local helper.

Right now `ActivityNetworkModule_NetworkInfoFactory.networkInfo` calls `module.networkInfo(context)`, passes the result to `NullChecks.checkNotNull`, then returns it. The helper comes from the `unnamed` package, and it is unclear why that package exists. Sibling factories in `ru.dortavo.di` and `ru.dortavo.di.activity` follow the same pattern: the `AppModule_*` factories, the OkHttp client factories and `ActivityNetworkModule_AuthFactory`. `dagger.internal.Preconditions.checkNotNull` does the same job and is the helper Dagger's factories are built to use, so I'll switch to it rather than keep or extend the local class.

The change is mechanical. I swap the import, replace the call, and update the Javadoc that names the helper. Return values and control flow stay as they are. One thing still needs a look: whether `Preconditions.checkNotNull` throws the same exception type and message as `NullChecks` did, since a module returning null would surface differently if they differ. After that, I'll check whether anything still imports `unnamed.NullChecks`, and only then consider removing it. A test should confirm that a null from the module still throws, and that a non-null result is returned unchanged.